When a window's connection is closed, the frame-queue drainer thread can crash because it reads the frame rate of a video format that closing the connection has cleared. The drainer should survive a closed connection and keep pacing without throwing.

The drainer loop computes its sleep as the window's videoFormat.frameRate minus the frameQueue size, times 10 ms, and sleeps only when that is positive. closeConnection probably nulls videoFormat while this thread is still running, so dereferencing this.window.videoFormat can throw a NullPointerException inside the loop. Reading the field twice is also racy: a null check on the field followed by a second read could still see null. So I read videoFormat into a local once, then treat a null format as a frame rate of 0. With 0, the difference is zero or negative, and the thread does not sleep. That matches the comment's rule that a full queue skips sleeping.

I need to import VideoFormat from the model package. I also want to update the comment to say that a cleared format counts as 0. A test should close a live window while the drainer runs and confirm that no exception escapes. WindowTest's closeWindows in @After already calls closeConnection, so that path probably gets exercised there.